The checkout payment item layout is being renamed to follow the adapter-item naming convention. Its generated binding class therefore changes name. ClickDispatcher still refers to the old binding for the payment-checkbox click (kind 20), so it no longer compiles or matches the row it receives. It should work with the renamed binding.

In ClickDispatcher, branch 20 casts firstArg to HpCheckoutPaymentItemWidgetBinding and secondArg to HPCheckoutPaymentItemWidgetConfig. It then reads binding.paymentCheckbox to handle taps, ignoring taps on a disabled checkbox. The layout behind that binding is being renamed so its generated class becomes AdapterItemHpCheckoutPaymentItemBinding. Once that happens, the old import and the cast break. Even if the old class lingered, the cast would probably throw at runtime, because callers would pass the new binding.

I'm swapping the import and the cast target to the new binding class. I'm not adding a shared interface or a looser cast, because the dispatcher already casts concretely per kind. The checkbox logic relies on the paymentCheckbox id, so the renamed layout must keep that id. The config type stays the same. I still need to check every caller that builds a kind-20 dispatcher and make sure it passes the new binding. Any other references to the old class in the project need updating too. A test should confirm that tapping an enabled payment checkbox in the adapter row still dispatches, and that tapping a disabled one is ignored.